The hand analyzer no longer builds against the reworked card-rules helper. The helper now offers a single general accessor for reading an int out of a Vector of Integers, because it also reads suits and other values, not only ranks. The analyzer still calls the old rank-specific accessor, which no longer exists. The analyzer should compile again and keep grouping hands and finding straights, consecutive pairs and consecutive triples exactly as before. Its class description should also state the sort order in which the hand is handed to it.

Today the analyzer reads every element through `CardUtil.rankAt`. It does this in the loop that groups equal ranks into `cardsByCount`, in the joker count over the singles, in the insertion that builds `singleCardGroups`, and in the three run searches that fill `straightRuns`, `pairRuns` and `tripleRuns`. The same call appears in `arrange`, both when the played cards are sorted into `arrangedCards` and when those cards are dropped from `hand`. The reworked `CardUtil` has no `rankAt`. It has `valueAt(Vector, int)`, which unboxes the Integer at an index. So every one of these calls fails to compile.

The helper was renamed because it is not about ranks. `PacketBuilder.playPacket` uses it to read the suits Vector as well as the ranks, so a name that says "rank" would mislead there. Inside `CardUtil` itself it is the one accessor that `evaluate` builds its counts from.

I considered keeping a `rankAt` alias in `CardUtil` that forwards to `valueAt`, so this file could stay as it is. I decided against that. Two names for one trivial unboxing would invite them to drift apart, and the alias would survive only for callers that should simply be updated. A plain rename at each call site is mechanical and keeps the behaviour byte for byte. Each call unboxes the same element at the same index, so no comparison, bound or loop condition changes. That matters most in the run searches. They subtract `firstRank` and compare the result against `step`. They also jump `startIndex` ahead to the gap, and any shift in what the accessor returns would break that arithmetic silently.

I also want the class comment to state the order the hand arrives in. As I understand the callers, it comes in descending rather than ascending, so I am updating the comment to say descending. I should confirm that against the code that builds the hand. The grouping loop only compares neighbours for equality, so it works in either order. The internal groups are a separate case: the insertion into `singleCardGroups` explicitly keeps each group ascending whatever the input order, and the run searches depend on that. The comment change is therefore documentation only, but the step in `arrange` that drops played cards, checking each hand card against the last of the ascending `cards`, does depend on the input order.

For edge cases, ranks 15 to 17 are still kept out of the singles groups, so no run can contain a two or a joker. Jokers are still looked for only among the singles, counting ranks 16 and 17. In `arrange`, an empty `cards` Vector still gives a `lastCard` of -1. None of this changes, since only the accessor's name moves. Other classes in the project probably still call `rankAt` too. I need to search for every remaining caller and switch it, or the build stays broken somewhere else.

A test should pin down that the analyzer's output is unchanged for a few hands. One hand should contain both jokers plus a two, to check the joker count and the exclusion from runs. Another should have singles from 3 to 8, which should give straights of length 5 starting at 3 and 4 and one of length 6 starting at 3, as the comment in the code describes. Others should have consecutive pairs and triples with a gap in the middle, to exercise the skip-ahead. One more test should run `arrange` with a rule, to check that the played cards leave the hand and that the rest still groups correctly.